The restore logic in AvailabilityZoneTarget compares the incoming from value against a second hand-typed copy of the default restore-node text. If that text is ever edited in one place only, the default sentence gets treated as a real node name. The check should follow the single default definition instead.

At present, AvailabilityZoneTarget defines DEFAULT_FROM_VALUE, a long sentence describing the broadcast that finds an active node. The restore path does not use that constant. It compares from against a literal copy of the same sentence, and only a non-null from that differs from it is kept as realFrom. The comment on the constant already warns that the two must stay identical, or the default text is passed on as a node name. This is fragile, because the sentence is long, contains a double space and a missing "to", and someone could easily "fix" one copy and not the other.

I will compare against DEFAULT_FROM_VALUE directly and rewrite the comment so it states what the constant means, not what it must be kept in sync with. The null case and non-default values still go through as before. A test should cover three cases: the default text yields a null realFrom, null yields null, and any other string is passed through unchanged.